The checkout order summary screen cannot be built or used as it stands. None of its view fields or click handlers say which layout view they belong to, so the voucher input, totals, payment method button, place-order button, error layout and the rest never get attached to the screen, and taps do nothing. The device-data error path also calls a logging method that is not a real Timber call. Every field and handler should be tied to its proper view in the checkout layout, and a failed device-data collection should be logged as an error, so checkout works again.

Right now every view field in the activity carries a bare `@BindView`, and every click handler a bare `@OnClick`, with no view id. ButterKnife needs an id to know which view to find, so these annotations give it nothing to work with. The fields would stay null and the handlers would never be wired. In `onDeviceDataCollected` the error branch calls `Timber.h(error, ...)`. What `h` means is unclear; it is not a method I can rely on. The success branch, which stores `deviceData`, is fine.

The fix is to give each annotation the id of the view it stands for. I want the ids to match the checkout layout and the conventions the project already uses, not names invented from the field names. The shared pieces point the way. The loading spinner, the error layout and its message, and the retry button are bound in the calendar and 3DS screens as `R.id.loading_spinner`, `R.id.error_layout`, `R.id.error_message` and `R.id.error_retry_button`, so I use the same ids here. Several fields have names that differ from their ids. `loadingSwirl` maps to `loading_spinner`, `totalTitle` to `tv_total`, `miniSpinner` to `loading_mini_spinner`, `ageRestrictionLabel` to `checkout_age_restriction_label`, and `deliverySummaryView` to `delivery_details`. Each of these needs checking against the layout file, not guessing. For the logging call I use `Timber.e`. A failure to collect device data is an error, and `e(Throwable, String)` is the standard Timber signature that fits the arguments already passed.

I considered keeping the bare annotations and calling `findViewById` by hand in `onCreate`. That would throw away the binding setup the rest of the project clearly relies on, because the generated `_ViewBinding` classes drive the click listeners. Restoring the ids keeps one consistent mechanism. For the same reason, the calendar activity and the binding classes need their unclear helper names swapped for the real ButterKnife ones (`findRequiredView`, `findRequiredViewAsType`, `castView`), and the calendar's `subscription.f()` needs to become `dispose()`. The order summary's own binding class probably has the same unclear helper calls and still needs a look.

There are a few edge cases. `place_order_button` is both a bound field and a click target, so the generated binding must find it once, cast it to `Button`, and attach the listener to that same view. `error_retry_button` is click-only and has no field, like in the calendar screen. The doorstep tooltip handler binds to `doorstep_adjustment_show_description_button`, which is a different view from the `doorstep_adjustment` text field. Mixing those two up would put the tooltip on the wrong control. Any id I reference has to exist in the layout, or the required-view lookup fails at inflation.

I also need to check that the types line up. `preemptiveSwitch` is a `Switch`, `deliverySummaryView` is a custom `DeliverySummaryView`, and the vouchers list, coupons list and add-voucher layout are declared as `ViewGroup`. The views in the layout must be those types, or the binding's cast fails.

For tests, I want a screen-level test that launches the activity and asserts that every bound field is non-null. Then it should tap the place-order, payment-method, add-voucher, retry and doorstep buttons and check that each reaches its handler: for example, add-voucher passes the input text to `vouchersViewModel.addVoucher`, and retry calls `paymentMethodViewModel.loadPaymentDetails`. A unit test of `onDeviceDataCollected` should check that an error leaves `deviceData` unset and that a success stores it.